The query-callback parameters and the airport screen's field are named after city names (a vague "number" on the screen, "cityName" in the airport query). The values are actually airport codes, flight numbers and dates. The misleading names invite bugs. Names should say what each value really is, with no change in behaviour.

AirportContent reads the "number" intent extra into a field called number and passes it to loader.queryAirports. That method names its parameter cityName and hands it to getAirportUrl. What travels through here is an airport code, so both names mislead. The other callbacks have the same problem. queryFlights takes startCityName and endCityName but builds a plan-query URL from a flight number and a date. queryFlightStatus takes city names and a time where the values are start and end codes and a date. The local parser in FlightStatusQueryCallback is also called flightInfoParser, though it is a FlightStatusParser.

I'll rename the field to airportCode and rename the parameters and local to match. The intent extra key "number" stays as it is, because callers probably put it under that key. Renaming the key would mean finding every sender, which I still need to check. Nothing changes at runtime, so the main check is that the project compiles and the airport screen still loads for a given code.